When the lock-type settings screen is recreated (for example on rotation) while the "confirm existing password" prompt is still showing, the screen launches a second confirmation prompt on top of the first. The user then has to confirm twice or gets confused. The screen should keep using the prompt that is already open and not launch another one.

Today, in the setup path of KnoxSettingsSecurityLocktype, when mLockPatternUtils.isSecure() is true and mPasswordConfirmed is false, the fragment builds a KnoxSettingsChooseLockSettingsHelper and calls launchConfirmationActivity with CONFIRM_EXISTING_REQUEST. If the launch fails it finishes the activity. onSaveInstanceState saves only "password_confirmed". After a recreation with a prompt still pending, mPasswordConfirmed reads false again, so the same branch fires and a second prompt stacks up. The comment in onSaveInstanceState says onCreate restores three flags but only one is saved. That suggests a waiting flag already exists, probably mWaitingForConfirmation, but it never survives recreation and is never set here.

I'll set mWaitingForConfirmation to true only when the launch succeeds, skip the launch while it is true, and save it under "waiting_for_confirmation". finish_pending stays unsaved. I still need to check that onCreate reads that key, and that onActivityResult clears the flag whatever the result, or a cancelled prompt would block any new one. A test should rotate while the prompt is open and check that only one confirmation activity gets started.